Several payment UI tests open a wallet in the same way, each with its own copy of the steps: open an account, log in, and wait for user info. This repeated setup hides what each test is really about and is tiresome to keep in step across tests. The tests should instead set up a funded wallet in one short step.

Today newScreenOrdersFlowAboveBalanceWhenACardIsBound starts a PayGateway and a host Activity, then hard-codes the phone number "13811070003", which ends in the "070003" suffix. It calls PayAccounts.open with the merchant, a "cust-070003" id, the name, the idNo derived from the phone, PAY_PWD, a fixed card number and the "20.00" balance. It then clears BangfubaoHelper's getUserInfo flag, authenticates, and waits until a message has come back and isGetUserInfo is true. CreditCardRepaymentActivityTest repeats nearly the same setup with its own login helper. I want one shared helper in PayTests, openWallet(pay, host, suffix, name, balance), that derives the phone and customer id from the suffix.

This test never uses pay, host or told after setup, so it can pass PayTests.start() and PayTests.host() inline. The helper has to keep the same wait for authentication and user info, because the test next waits on cardInfo and depends on login having finished. I still need to check that the other test's login does the same flag reset and wait before I swap in the helper. Both tests should behave as before, so they are the regression check.